The EDI upgrade actions test runs the full set of upgrade actions and checks many of their results. It has no check for two of them. Action 250001 is meant to widen the segment text column of edi_segment, and action 380001 is meant to give a recent batch its session's message map. If either action breaks or quietly does nothing, the test still passes. Legacy databases would then be upgraded with truncated segments or batches with no map, and nobody would notice. Both outcomes should be checked directly.

The test already seeds schedules, release maps and filter entries. It runs UpgradeRunner with EDI_UPGRADE_ACTIONS, expects 23 actions to have run, and then asserts the effect of several of them. For 380001 to show any effect, there has to be a batch whose session has a map. The current fixture, as far as the lines show, creates a session but gives it no map. So even a working action would have nothing to copy, and the test could not tell success from failure.

The fixture needs a small chain of rows before the run. First an edi_message_type, here UPG_TYPE with class ACTIVITY. Then an edi_message_map that references it through a subselect on id. Then the seeded session is updated to point at that map. Last, an edi_batch with nbr 380001 is attached to the session and created with the current timestamp, so it probably falls inside whatever "recent" window the action uses. I look rows up by their string ids with subselects rather than hard-coding gkeys, because the keys are generated.

After the run, 380001 can be checked by comparing the batch's edimap_gkey with the session's. Comparing the two, rather than checking for a fixed value, pins the copy itself. For 250001, I read CHARACTER_MAXIMUM_LENGTH from INFORMATION_SCHEMA.COLUMNS for EDI_SEGMENT.SEGMENT and expect 3500. The table and column names are uppercase because the embedded database probably stores unquoted identifiers that way. Whether 3500 really matches the action's target size still needs a look at the action. The expected count of 23 stays the same, since the same actions run. No other files need to change.